The four onboarding-guide flags on AppConfig are named as though they hold account or sync data: userId, userToken, lastSyncTime and lastSyncId. The holiday-seeding flag and the holiday data version are named debugMode and schemaVersion. Anyone reading the habit list adapter can't tell that these decide which guide hints appear. The fields should have names that say what they actually track, and behaviour must stay exactly the same.

The adapter's bind logic hides the guide frame unless AppConfig.userId is empty and the position is below 3. Rows 0, 1 and 2 show their swipe, drag and click hints only while userToken, lastSyncTime and lastSyncId are empty. HabitListFragment fills these fields from the is_show_guid, is_show_guid_swipe, is_show_guid_drag and is_show_guid_click preferences. So they are guide-shown flags, and the account-style names mislead. Similarly, debugMode marks that the holiday table needs seeding, and schemaVersion is the holiday data version compared against the server config. I'm renaming the fields to guideShown, swipeGuideShown, dragGuideShown, clickGuideShown, holidaysNeedSeeding and holidayDataVersion. I'm not wrapping them in accessors, because a pure rename keeps every read and write site identical and easy to check.

Every reference has to move together, or the build breaks. That covers the fragment that loads and writes the click flag, SwipeGuideListener, HabitDragCallback, HabitDbHelper, HolidayCache, HolidayLoadObserver, MineFragment and ServerJobsTest. Preference keys, default values of "0", and the empty-string checks stay exactly as they are, so stored user state still maps correctly. Existing tests should keep passing: the holiday version assertions should still read 1 after a fresh seed and 2 after the Mine page sync.